The tests and suspend state machines compare results against a project-local CoroutineMarker.COROUTINE_SUSPENDED. That is a different object from the Kotlin runtime's own suspension marker. A real suspending call that returns the runtime marker is therefore not recognised as suspended. Everything should use the standard Kotlin marker so these identity checks match real coroutine behaviour.

ResultContinuationTest has a fake nextChange that stores the continuation and returns CoroutineMarker.COROUTINE_SUSPENDED. The test then uses assertSame to check that PlaybackHelpers.forEachFrame hands that same object back. Those checks are reference comparisons, and the other code paths work the same way (runFrame uses !==, and invokeSuspend keeps the marker in a local called suspended). So a private marker only works if every participant uses it. Once anything goes through the real kotlinx machinery, the runtime's marker will not be identical to ours, and a suspension would be read as a returned value.

The fix is to use the runtime's marker everywhere. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and in Kotlin it is an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The production side has to move in the same step as the tests. If only one side changes, the assertSame checks fail. I also need to look at whether any code still refers to CoroutineMarker after the switch. The test should pin down two things: forEachFrame returns exactly the runtime marker when the source suspends, and resuming twice still delivers "move 1" and "move 2" in order.